When a chunk of a streamed reply's audio cannot be fetched or decoded, playback just stops and nothing notices. The chat's play button never comes back, and in voice chat the user cannot talk again. A failed chunk should end the reading the same way finishing does.

StreamAudioPlayer registers a Player.Listener on the media player. Its only end signal comes from the playback-state callback: it calls onPlayEnd when the state is STATE_ENDED and the current item index equals lastMediaSourceIndex. When a chunk fails to load or decode, ExoPlayer reports an error and stops. That state is never reached, so listeners never hear that reading is over. AudioPlayerListener already declares onPlayError, but nothing calls it. The fix is to override onPlayerError in the same listener and forward to audioPlayerListener?.onPlayError(). I would not try to skip the bad chunk and go on, because the player has already stopped.

The implementations that are currently empty need filling in. AudioPlayerEndListener should call activity.pauseAudioPlayer(). HomeMainFragment should reset the adapter's playingPosition to -1. Tests should serve a chunk that is not valid audio. One checks that the TTS play button becomes visible again. The other checks that voice chat shows the hold-to-talk tip again.